Several emulator test classes each carry their own copy of reflection helpers for reading private fields and the canvas state. Some also have their own way of walking the menu into a game. OnlineScoresTest reads private fields through a wrapper in HighScoresTest rather than through the shared probe. I want this duplication gone so there is one place to fix when field access or the route into a game changes.

OnlineScoresTest reads the private "rank", "serverIds" and "score" arrays of a HighScoreCanvas by calling HighScoresTest.get. That method does nothing except forward to ShellProbe.get. The coupling to another test class exists for that forwarder and for HighScoresTest.mode. The same pattern repeats elsewhere. ClassicGameTest has its own field, state and grid reflection helpers. BubbleGameTest has a get helper and a long openBubbleGame routine that turns the menu selection and the reel by key presses. HighScoresTest keys its way into the classic game by hand. I am consolidating all of this on ShellProbe. HighScoresTest.get goes away, so its callers, this file included, must call ShellProbe.get(hs, name) directly. I keep HighScoresTest.mode because it still reads clearly at call sites, and it now calls ShellProbe directly.

The only edits in this file are the three calls to get. The values read and the assertions stay the same: row 8 with rank -1, the serverIds entry equal to zedId + 1, and score 9999 at the top after synchronizing. Nothing new needs testing. The existing assertions should still pass unchanged, which pins down that the probe reads the same fields as the old wrapper did.